The screen tests duplicate small helpers. Nearly every test class has its own private copy of a TextView-reading text helper. CentersTest repeats About Us' category-picking steps inline. I want these shared once in the test base so the suites stay consistent and are easier to maintain.

CentersTest's openCenters opens About Us from the menu and taps rlShowAboutusCategory. It then clicks the row at the given position in lv_category and waits for loading. AboutUsTest has a private pick helper that does the same steps, plus an assertion that rlAboutusContainer is no longer shown. CentersTest, AboutUsTest, GalleryTest, NewsTest and HomeTest each declare a private text(activity, id) helper, identical except that HomeTest's takes Activity where the others take Main_Sliding. NewsletterTest has a heading2 helper that reads only txt_topHeading2. The duplication exists because ScreenTestBase has neither helper.

I'll move both into ScreenTestBase as protected static methods. The text helper takes Activity, so HomeTest's signature still fits. The shared pickAboutUs keeps AboutUsTest's assertion that the container is hidden. That means CentersTest gains that check, which it didn't have before. This is a slightly stricter test and probably harmless, but it's worth confirming once the tests run. After that, CentersTest drops its inline code, its private text copy and the now-unused ListView import. Its TextView import still needs a look. The other suites lose their copies and now-unused imports, and NewsletterTest calls text with txt_topHeading2 in place of heading2.